The custom layouts that build their child views in code assign view ids and read elevation through opaque helpers such as `f0_2.a()` and `k0_2.m(view)`. From those names a reader cannot tell that one generates a fresh view id and the other reads a view's Z value. This makes the layout code hard to review and maintain. The same calls should read as the standard AndroidX view-compat operations they stand for. The fix is meant to be a readability change: ids must stay unique, the constraint wiring must keep working, and z-ordering must behave exactly as before.

In the option-selection layout, the constructor creates three `Guideline`s and three `TextView`s: the title, the positive option and the negative option. Each one gets its id from `f0_2.a()` before it is given layout params or added. In `HorizontalImageListLayout`, the comment says generated ids are needed because each view references its neighbours by id. In `ViewComparator`, mode 0 sorts views by `k0_2.m(view)` in descending order. The helper names say nothing about what they do, and the comparator's class doc repeats the opaque name.

These helpers are probably thin wrappers over the AndroidX compat calls. I'll replace `f0_2.a()` with `ViewCompat.generateViewId()` and `k0_2.m` with `ViewCompat.getZ`. Each file will import `androidx.core.view.ViewCompat` and drop the `h0.f0_2` or `h0.k0_2` import. Before I swap anything, I want to confirm that the wrappers really delegate to those calls, so behaviour doesn't drift. I could instead rename the `h0` classes to readable names, but that keeps a private indirection over an API that AndroidX already exposes, and the project already depends on androidx.core.

I'm not touching the `w0_2` import or the `WeakHashMap viewMap = w0_2.a` lines, because other code may rely on that reference. The guideline params (`d_2` with `R` set to 0 or 1), the gravity values, the padding and the accessibility flags also stay unchanged. One edge case matters here. Generated ids must never collide with ids from XML, because the constraints look views up by id. `ViewCompat.generateViewId()` gives that guarantee as long as the wrapper did. The comparator comment also needs updating to say that mode 0 orders by `ViewCompat.getZ` descending.

Other files probably call the same helpers, so a project-wide search for `f0_2.a(` and `k0_2.m(` is needed. Once nothing uses those helpers, they may be removable. For tests, I'd inflate the option-selection layout and check that all six generated children have distinct ids that are not `View.NO_ID`. I'd also check that a comparator in mode 0 puts a view with higher elevation or translationZ before one with lower Z, and returns 0 for equal Z.